On the home tab, each recommended course section shows a title and a "更多" (more) link. Tapping that link does not reliably take the user to the full list for that section. Tapping "更多" on a section such as "精品好课" should open the home "more" list screen, titled with that section's name. On screen, the section's title should sit above its "更多" link. Without this, users cannot browse past the few courses shown on the home page. A test should hold the behaviour in place.

The home tab loads the recommend data from "homepage/recommend/202401". Each entry in recommendTypeList carries a type, indexTypeCode, indexTypeName, recommendCourseTotal and a short recommendCourseList. The section header uses the views tv_home_data_title and ll_home_data_more. What I need to settle is what happens when ll_home_data_more is clicked. It should start HomeMoreListActivity with the section's name passed as the "title" extra. The layout should also place the title above the more link and not beside it or under it.

I'll pin this with a Robolectric test in HomeFragmentTest, following the existing pattern. The test uses serveHome("[]") so the other home requests get answers and no error page covers the tab. It serves one section where recommendCourseTotal is 4 but only two courses come back. That is probably the case where "更多" is meant to show at all. The test opens MainFragmentActivity and waits until the more view both exists and isShown(), because the adapter fills in asynchronously. It then checks that the title's bottom is no lower than the more view's top. It clicks the more view and reads the next started activity with shadowOf. Finally it asserts the component class name and the "title" extra equal "精品好课".

I check the intent and leave the list screen's contents alone. That keeps the test to this one link; loading the list is that screen's own job. If the click handler or layout don't meet this yet, I'll probably need to fix the adapter binding that sets the click listener and the header layout. That still needs a look.